The still-image preview on the restoration video tab does not build against the libraries the app actually uses. It is written against coroutine, continuation, media-item and player types from packages the rest of the project no longer uses. The sibling coroutines in the restoration screen are moving to the standard Kotlin coroutine types and the real media player API, and this loader has to follow. The visible behaviour must not change: the edit image shows until a video is ready, and the video source reaches the player only once, so later state updates never restart playback.

Today ImagePreviewLoader extends a suspending base class called SuspendBlock and passes around a Continuation2. It pulls EmptyResponse from a core package and describes the player as VideoPlayer and PlayerBase, with MediaEntry and MediaEntryBuilder for the item. The logic itself is simple. invoke builds a fresh instance through create, so each emission holds its own model, and then runs invokeSuspend with the EmptyResponse unit. invokeSuspend hides the still image (visibility 8) only when progressLoading is null and the video source is non-empty. When there is a source, it hands a media item built from Uri.parse(videoSource) to the player and calls prepare, but only if the player is null or its timeline reports no items. Apart from the types, none of this is wrong.

The problem is the types. The related code is switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to base.EmptyResponse. SaveImageCoroutine already changes the same way, and the new Kotlin helpers construct ImagePreviewLoader(this, null) and call invoke(state, null) from RestorationVideoFragment.updateUi2. With those in place, a loader still tied to Continuation2 and SuspendBlock would no longer fit its callers. The player side has the same issue. The player's types are now ExoPlayerImpl and Player, with MediaItem and MediaItemBuilder, so the timeline check has to use getCurrentTimeline().getWindowCount() instead of getTimeline().getItemCount(). The image-loading imports move as well, to images.ImageLoader, requests.ImageRequestBuilder and loaders.ImageLoaders.

I am keeping the structure as it is: the suspend-lambda subclass with invoke, create and invokeSuspend, and the per-emission instance. I am only retargeting the types. Rewriting this class as a plain Kotlin function would be tidier, but the new helper file still treats it as a callable object constructed with a fragment and a continuation. SaveImageCoroutine keeps the same shape too. A faithful port keeps the risk to playback behaviour low. The super(2, continuation) arity stays, because invoke still takes the model and the continuation.

The edge cases to preserve are these. When fragment.player is null, the outer condition is true, but both the setMediaItem and the prepare branches are null-guarded, so nothing happens. When the player already has at least one window, the block is skipped entirely, which is the whole point of "only once". An empty videoSource skips the player and leaves the image visible. A non-null progressLoading keeps the image visible even when a source exists. The unused MediaItem.EMPTY read can stay harmlessly. Other files still need a check: RestorationVideoFragment.player has to be typed as ExoPlayerImpl so both the field reads and the widening to Player compile.

A test should cover three things. First, a state with a video URL and an empty timeline leads to exactly one setMediaItem with that URI and one prepare. Second, a second emission after the timeline has a window triggers neither. Third, the still view's visibility should come out 8 only for non-empty source and null progressLoading, and 0 otherwise. The test should also confirm that a null player with a video URL does not throw.